The backlog filter test currently skips the part a user actually touches. It grabs the filter dialog's view model and injects an assignee filter item and its request value directly, and it runs inside a standalone boards page rather than the real app. As a result the dialog's add flow, the property picker, and the project member picker are never exercised. The test should drive the whole flow through the UI of the full app, from opening a project to picking "Alice Wang" and confirming. It should still check that the backlog narrows, that the filter is kept, and that reset restores it.

Right now the test builds a BoardsPage(BoardsPage.SCRUM), opens the "Backlog" component, and clicks the scene's filter button. After that it stops behaving like a user. It pulls PropertyFilterViewModel out of the dialog with ViewModelProvider, finds the "assignee" property in its properties, calls saveRequestValue with a hard-coded member id, and calls addFilterItem with an EQ operation. The test does wait for the backlog to go from 50 rows to 30, but that only proves the view model can narrow the list. Nothing checks that the dialog's add button, the CreatePropertyFilterItemFragment, the property selector, or the member picker are wired up. The Operation.EQ choice also probably differs from what the UI would pick, since the first operation offered is "in".

I want the test to enter the way a user does. So I start from MainShell(ProjectsFragment::class.java), open the "Zeus" project with openProject, and pass that to openComponent for "Backlog". That means the project list and the member data come from the real shell. Because the shell goes through auth, tearDown has to delete the current auth record on Dispatchers.IO inside runBlocking, wait for the cached record to become null with awaitCachedRecord(null), and then close the app. Otherwise the auth state would probably leak into other tests.

The filter steps run in order, with a waitFor before each one:
- Click the dialog's R.id.sure (its add button).
- Find CreatePropertyFilterItemFragment by simple class name, because I don't reference that type directly.
- Click property_layout and pick the "Assignee" row in the CommonSelector's recyclerView.
- Wait until property_name reads "Assignee".
- Click value_layout, which opens UserSelectorFragment with its UserSelectorMembersFragment list.
- Click Alice's R.id.content and wait until her checkbox reports isSelected.
- Confirm the picker with R.id.sure and wait for value_content to show "Alice Wang".
- Confirm the create fragment, then wait until the dialog's recycler_view holds exactly one item.

Only then do I press sure_button and expect the backlog to show 30 rows.

I could have kept the view-model shortcut and added a separate test for the dialog UI. But the point is the end-to-end claim that a member picked in the dialog narrows the backlog, and splitting it up would leave the handoff between the two halves untested.

There are some edge cases to handle. The recycler rows appear asynchronously, so each lookup sits inside waitFor rather than a direct findViewById. The isSelected wait guards against confirming the picker before the selection is registered. I replace find<...>()?.takeIf { it.view != null } with shown<...>(), which I expect does the same view-not-null check. The second dialog still has to be a different instance from the first, so the `!== dialog` guard stays.

The test should pin down a few things: the 50-row start, the single filter item after creation, the drop to 30 rows, the filter being kept, and the return to 50 rows after reset. I rename the test to aMemberPickedInTheFilterDialogNarrowsTheBacklogIsKeptAndResets to reflect the member-picker path, and I rewrite the comment to describe the add button, the "in" default, and the member picker. The imports change to match: the view-model and FilterItem/Operation imports go, and TextView, children, the selector widgets, the auth helpers and coroutines come in.